Reading history data sometimes gives up much sooner than the roughly 20 seconds the timeout is meant to allow. Callers can also have their response callback invoked more than once for a single read, for example null from the timeout and then the real data, or a failure result on top of a success. A read should wait about 20 one-second ticks before giving up, and every read should deliver exactly one response to its caller, whichever path finishes first.

The timeout check adds `timed.value()` to `elapsedMs` on every tick and trips once the total exceeds 20. The comment next to it says each tick adds the emitted value, yet expects that to take roughly 20 seconds at one tick per second. If the ticks come from an interval-style source, which is probably the case, the emitted value is a running index. Summing that index grows much faster than one per tick, so the threshold is crossed after only a handful of ticks. The fix that matches the comment's 20-second estimate is to add 1 per tick and leave the `> 20` threshold and the -100 reset as they are. I rewrite the comment to say it counts ticks.

The second problem is in the read helper. It passes the caller's `onResponse` directly to the success, cancel and failure listeners and to `scheduleReadTimeout`. Nothing prevents two of these from firing, for instance a timeout tick landing around the same time the task completes. Rather than add a guard to each handler, I wrap `onResponse` once in a local lambda guarded by an `AtomicBoolean` with `compareAndSet(false, true)`, and pass that wrapper everywhere. Listeners and timer ticks probably run on different threads, so the check has to be atomic. The failure handler may retry or call back later, and it also receives the wrapper, so it stays covered.

Tests should pin down two things. First, the timeout fires only after more than 20 ticks, not after a few. Second, when success and timeout both occur, or failure follows success, the caller is invoked exactly once, with the first result.